The filter calls in `main` that fetch Tango and GeoInfo objects pass a bare `3` to say what kind of import to run. Nobody reading the code can tell what `3` means, and if the meaning of the import-type values moves, these calls will quietly ask for the wrong filtering. Each call should state plainly that it wants filtering by both systematics and area.

In three places, `main` calls `tcf.filterTangoObjects` or `tcf.filterGeoInfoObjects` with the resource systematics, the code or group name, and the old resource date. Each call ends with the literal `3`. From context that value picks the import type, probably the mode that filters by both systematics and area. It is a magic number, though, so the intent is hidden. A renumbering in the import framework would also go unnoticed here. The framework exposes `ImportFramework.ImportType.SYSTEMATIC_AND_AREA`, so I'll pass that named constant at all three sites. I won't declare a local constant in `main`, because that would just duplicate the framework's definition. I still need to confirm that the filter methods' last parameter accepts `ImportType`. If it is still an int, I need to check that the constant really equals 3, or else change the signatures.

All three calls sit inside try blocks that catch `NativeException` and print it. That handling stays as it is, and so do the other arguments. I should search `main` for any other filter call still passing a numeric type so the code stays consistent. A test should show that each path asks for the systematic-and-area filtering mode and returns the same object stores as before for the same inputs.